The effects screen and the code around it are hard to read and easy to break. Effect types are plain 0, 1 and 2 throughout. Array sizes are a bare 3. The thumbnail loader phase is a bare number. Intent actions and extras are long string literals typed again in several classes. Names like result2, cacheResult2 and optimizedList don't say what they hold. A typo in one copy of a string, or a new effect type, would fail silently. I want these values named once and shared, and the confusing names made clear. Behaviour, stored preferences and intent contents must stay exactly as they are.

Right now EffectsActivity treats the effect type as a raw int. mCurrentEffectType starts at 0. changeEffectType maps the three buttons to 0, 1 and 2, and getActiveView maps them back. applySelection checks `mCurrentEffectType != 0` and `> 0` to decide whether the base result cache can be reused, and writes `effectSelections[0] = 0` when it is. mEffectSelections is sized with a literal 3. onStart calls `changePhase(0)` on EffectsThumbLoader. handleIntent compares the action against the literal strings for "open last image" and "open sample". startStoreActivity puts the store type under another literal key. The same strings appear in Image.toIntent, in OMatic.createEffectsIntent and in EffectsManager's download code, so every copy has to be kept identical by hand.

The naming has the same problem. onPostApply takes result, result2 and cacheResult2. The second bitmap is really the base-only result that becomes mBaseResultCache, and the flag says whether to keep it. shuffle calls the output of getRandomEffects "optimizedList", which it is not. The call site in shuffle already annotates the boolean as cacheBaseResult, so that is clearly the intended name.

My plan is to give Effect named int constants BASE, LIGHT, BORDER and TOTAL_TYPES. I'll use them for the type indices and the array sizes here and in EffectsManager. I'll also add a PHASE_ACTIVE constant to EffectsThumbLoader and move the shared action and extra keys into Utility. I'll rename result2 to baseResult, cacheResult2 to cacheBaseResult and optimizedList to randomEffects. The code itself suggests an enum for the types, but I'm keeping ints. The type is used directly as an array index into mEffectSelections and as the argument to getActiveEffects(i) in loops. It is also saved to the instance-state Bundle and read back with getInt. An enum would add ordinal conversions at every one of those points for no behavioural gain.

The constants must hold exactly the old values. BASE, LIGHT and BORDER must be 0, 1 and 2, and TOTAL_TYPES must be 3. The `> Effect.BASE` check relies on BASE being the lowest value. A restored CURRENT_EFFECT_TYPE from an older saved state has to mean the same thing. PHASE_ACTIVE must equal 0. Every string constant must equal the literal it replaces character for character. Saved intents, pending intents and any manifest intent filters probably still use the old action strings and need a look. The same goes for preference keys that Image reads back from earlier installs. Nothing in the control flow of applySelection changes, including its redundant inner null check; only the names change.

Other places need updating along with this file. EffectsManager's sNoneEffects, mEffectsChanged, getRandomEffects and resetPackVisitTime use the same type constants. Its download extras and result codes move to named values. Image and OMatic switch to the shared action, extra and preference names. The listener interface that declares onPostApply, and ApplyEffectsTask's constructor parameter, probably should get the same rename so the names match everywhere. The download service probably reads the same extras and needs a look too.

A test should pin the numeric values of the type constants, TOTAL_TYPES and PHASE_ACTIVE, and the exact text of each action and extra key. An intent built by Image.toIntent for a sample should still be recognised by EffectsActivity as an open-sample request with the same path. shuffle should still copy every random index into mEffectSelections and apply with the base cache enabled. Selecting a light or border effect with a valid cache and no crop should still zero the base slot and skip recaching.